The history header's "continue conversation" area needs to follow the server's reworked project model. Projects now report which agents are enabled in a new form, replacing the old provider flags, so the Codex availability check has to read that. The continue button also stays disabled whenever the state is busy in any way. It should block only while a history replay is still loading, so users can resume a Codex session as soon as it is ready.

Today the header picks an unavailable reason in a fixed order: no registered agent, then Codex not enabled, then an empty model list. The Codex check reads `agent.providers.codexEnabled`. The project data now exposes enabled agents as `enabledAgents` with plain `codex` and `claude` booleans instead of the old `ProviderFlags`. So the condition becomes `!agent.enabledAgents.codex`, and the message and the order of checks stay as they are. The accordion content needs the same switch for both claude and codex, and other users of `providers` probably need a look too. The button currently uses `!state.busy`. That flag is broader than this button cares about, so I am narrowing it to `!state.loadingReplay`. The other requirements remain: a launch model label, a replay factory, and no send in progress.

The button label lambda also has to point at the content class that now renders it, `CodexSessionContent`. The lambda key stays -1068068128 so recomposition identity does not change. One edge case follows from the comment: the button can be enabled while an unavailable reason is shown above it, and I am keeping that behaviour. Tests should check three things. A project with codex disabled shows the not-enabled message. A busy state that is not loading a replay leaves the button enabled. `loadingReplay` or `sending` disables it.